MessageParser currently depends on the project's own helper classes for joining strings, building an immutable multimap and creating deques: TextJoiner, FrozenMultimap and Deques. We want it to rely on the standard Guava equivalents instead, so the parser uses the well-known library types. Callers should receive a Guava multimap from parse and a Guava Joiner as the EMPTY constant. Parsing behaviour itself must stay exactly the same.

Right now MessageParser imports app.collect.Deques, app.collect.FrozenMultimap and app.strings.TextJoiner. EMPTY is a TextJoiner with an empty separator. parseSegment writes markers into a FrozenMultimap.Builder, and parse builds one, hands each top-level segment a fresh deque from Deques.newDeque, and returns the built FrozenMultimap. I want to swap these for Guava's Joiner.on(""), ImmutableMultimap.Builder and Queues.newArrayDeque. Each Guava type does the same job here, so the parsing logic does not need to change. The comment about each top-level segment getting a fresh deque still holds, because a new ArrayDeque is made on every pass of the loop.

The public signatures of parse and parseSegment change, and so does the type of EMPTY. Any caller that stores the result as FrozenMultimap, or calls TextJoiner-specific methods on EMPTY, will need updating. I still need to check those call sites, and whether the old helper classes have other users. ImmutableMultimap.builder keeps insertion order and allows duplicate keys, which is probably what FrozenMultimap did, but I should confirm that. ArrayDeque rejects null elements, so I should make sure the chain never gets a null pushed onto it. A test should parse a few nested inputs and check the exact keys, the order of their Marker values and the returned offsets. It should also check that EMPTY.join concatenates with no separator.